The adapters, fragments and request builders that read the app's data models still call them Java-style: getTxnId(), getTrnStatus(), setTrnStatus("NA"), setCardBal(...) and so on. The models are moving to Kotlin properties, and these call sites need to use plain property access (data.txnId, data.trnStatus = "NA") so they fit that shape. The transaction history list in particular must look and behave exactly as today: same date format, same hidden or shown lines, same status colours, same repeat-button rule. This is a syntax cleanup with no change in what the user sees.

Today TransHistoryAdapter's bind code reads every field through explicit accessor calls. It formats getDateTime() from yyyyMMddHHmmss to "dd MMM yy". It hides the transaction id line with GONE when getTxnId() is null or empty, and sets it back to VISIBLE otherwise because rows are recycled. It shows getRrn() after "Reference No:". It writes "NA" into the model through setTrnStatus when the status is null. It colours the status green only for a case-insensitive "COMPLETED". It builds the rupee amount string with " Dr". It treats a processing code of "ACCOUNTOPENING", or one containing "UPI" (both case-insensitive), as a reason to hide repeat.

The models are probably becoming Kotlin classes with properties, or are being accessed that way. Once that happens, calls like getTxnId() stop being the idiomatic way in, and for a Kotlin-declared property they stop compiling from Kotlin. So I switch each access to property syntax: data.dateTime, data.txnId, data.rrn, data.payeeName, data.trnStatus, data.processingCode and data.amount. The write-back becomes the assignment data.trnStatus = "NA". I could add Java-style getters back onto the models to keep the old calls working. That would keep two ways to reach every field, so converting the callers is cleaner. The same edit goes through the other callers: TrackComplaintAdapter (complaintRaisedOn, txnId, status, complaintNo, amount), DashboardInnerJson (accountno, amount, rrn, ppfAccountNum), NcmcPrepaidCardFragment (cardBal, and the adapter's customButtonListner set as a property), and ViewStandingInstructionFragment (siaccounts, siAmount, siAccType, frequencyMode, startDateSI, endDateSI, siKEY). The other files changing alongside still need a look for any leftover getX/setX calls.

The logic has to stay exactly as it is. The null-then-"NA" write-back must still happen before the colour check, so a null status still ends up red. The processing-code guard must still short-circuit on null or empty before calling equals or contains. Nullability matters here. If the new properties are declared nullable, the string calls after the null checks must still type-check. Where the models' declared types differ from what these call sites assume, I need to confirm each access against them.

A test should pin down that nothing visible changes. A row with a null txnId hides the id line, and a recycled row with an id shows it again. A null status displays "NA", turns red, and leaves "NA" in the model. "completed" in any case is green. "ACCOUNTOPENING" or any "upi" code hides repeat, while an empty code keeps it shown. The date and amount strings keep their current formats.